The mob entities expose their animation states as numbered fields such as animationState0/1/2. Renderers and tests must remember which index means walk, idle, hit or fly, which is easy to get wrong. Each state should be named after the animation it drives.

Right now MimicBlockEntity has a single field, animationState2. On the client it is started or stopped each tick from MimicBlockPlaybackCondition2Procedure. The mimic renderer feeds that field into walkAnimation, so it is the walk state, but nothing in the name says so. The same index scheme runs through EnderHermitEntity, AbstractHeartstopperEntity, DevourerEntity and WispEntity. In the ender hermit's renderer, a comment warns that each index must match the field's meaning. That warning is a sign the names themselves should carry the meaning. I'll rename the mimic field to walkAnimationState and leave the condition procedure and its call as they are, so runtime behaviour does not change.

Because the field is public, every reader has to move with it in the same step. That means the mimic renderer's setupAnim and ClientTest, which asserts on these fields. The existing tests should keep pinning behaviour. The mimic walk state starts while the mob is moving and stops when its delta movement is zero. The renamed states on the other mobs still start. Other places that read these fields probably exist and still need a look.